The static helpers on the CacheModule store factories all carry a "proxy" prefix, which reads oddly. It even yields the name proxyProxyStore for the proxy store. Callers should be able to use plain names that match the store each helper builds, consistently across every factory.

Today CacheModule_BalanceStoreFactory has a companion provideInstance that pulls a PoloDatabase from the provider and hands it to proxyBalanceStore. That helper wraps a new CacheBalanceStore in Preconditions.checkNotNull with the non-@Nullable @Provides message. The prefix adds nothing. I'm renaming the helper to balanceStore so it reads like the store it returns. The body stays as it is: same checkNotNull, same message, same CacheBalanceStore(poloDatabase). Only the name changes.

I'm keeping the @JvmStatic method instead of inlining it into provideInstance, because other code may call the helper directly. The same rename has to happen in the sibling factories: trade, margin, proxy, future, account, country, currency, preference, remote config and search history. That keeps the naming uniform. Any remaining call sites that use the old proxy* names still need a search so the build doesn't break. A test should call balanceStore and check that it returns a CacheBalanceStore, and that provideInstance still delegates through it.